The toolbox setup code is harder to read than it should be. The constructor that builds the tool buttons keeps the "selected" image for each button in a local with an unclear name that does not match its partner `img1`. The handler that switches to the file tool also checks the same `selectedTool != MOVE` condition twice in a row. I want both cleaned up so the code reads plainly. The toolbox must behave exactly as it does now: same buttons, same images, same positions, and the same tool switching.

The constructor builds each tool button from two images. `img1` holds the normal image and a local called `img2_1` holds the selected one. `img2_1` is declared at the pencil button and then reused for every button after it: line, arc, circle and ellipse, rectangle and square, rounded rectangle and rounded square, fill, the flood button that is built but never kept, eraser, move, undo and redo. Why it has that suffix is unclear. It breaks the obvious pairing with `img1`, and a reader may go looking for an `img2` the code never uses.

The plan is to assign to `img2` at each of these sites and pass `img2` to the `BBImageButton` constructor. Since `img1` is assigned without being declared here, it is declared earlier, and `img2` probably is too, as a local or a field. I need to confirm that before relying on it. If `img2` does not exist, I declare it next to `img1` with type `Image`. If it exists with some other type, I pick a different name. Either way no assignment may be missed, because a leftover `img2_1` would no longer compile once the declaration goes.

Argument order needs care. For most buttons the normal image comes first and the selected image second. Undo and redo are the exception: the comment says their selected image is passed first, so those two calls must become `new BBImageButton(img2, img1, ...)` and not be "fixed" to match the others. The clear button takes `img1` and null and stays as it is. The flood button is still built and thrown away, as its comment says. I only rename the variable it uses and leave the fact that it is not kept alone.

The second issue is in the branch that switches to the `FILE` tool. It sits inside `if(selectedTool != MOVE)` and then checks `selectedTool != MOVE` again before setting `previousTool = selectedTool`. Nothing between the two checks changes `selectedTool`, so the inner check is always true there. Removing it and assigning `previousTool` directly gives the same result: while in the `MOVE` tool the branch is skipped as before, and otherwise `previousTool` records the current tool, `selectedTool` becomes `FILE`, and the method returns true.

I am choosing a rename and not a wider refactor, such as a helper that loads the "x.png" and "x_selected.png" pair from a base name. A helper would remove more repetition, but the undo/redo swap, the shared positions for circle/ellipse and the two square pairs, and the discarded flood button make it less of a clean fit. The goal here is to make the code read clearly without changing behavior, and a rename does that with almost no risk.

Nothing outside this class should need to change, because `img2_1` is local to the constructor and the `FILE` logic gives the same results. A test for this is mostly a regression check. Each button should still show its normal image and switch to its selected image when pressed, with undo and redo still reversed. Pencil should start pressed and be the `selectedButton`. Choosing the file tool from a non-move tool should set `FILE` and remember the previous tool in `previousTool`. Choosing it while in the `MOVE` tool should not change `selectedTool` or `previousTool`.